The reassurance dialog view model no longer fits its base class. The base has dropped its type parameter and the overridable uiState and internalUiState properties, and now reaches a screen's state and sheet-header binding through accessor functions. The dialog needs to go back to supplying its fixed content and toolbar title the way the base now asks for them.

Right now ReassuranceDialogViewModel extends BaseStateViewModel<CartReassuranceDialogUiState>. It overrides uiState as a MutableStateHolder built with FlowBuilders.stateFlowOf, and it overrides internalUiState as LiveData<BottomSheetDialogUi>. Both are built once from ToolbarParams: the header image, the mapped items, and the toolbar title. The base is now untyped and reads these through getState() and getBinding(). The holder type is moving to kotlinx's MutableStateFlow, made with FlowBuilders.mutableStateFlow. Other screens, such as the order summary and its getBinding, are making the same move.

I keep uiState and internalUiState as plain public vals so any screen code that reads them by name probably still works, though that still needs a look. I add the two overrides and have them return those same values. I don't want to fold the construction into the functions. Each call would then build a fresh flow or LiveData, and observers would drift apart. A test should check that getState() and getBinding() return the same instance on repeated calls. It should also check that the state matches the params' header image and items, and that the toolbar title equals navParams.toolbarTitle.